The enums that the benefit error switch-lookup class builds its tables from have been renamed and regrouped across the clubcard code. The claim action now lives on the calendar event type, the resource loading status has a new name, and the name this class imports for its claim table now belongs to the error-action enum. Because of that, the class no longer builds or indexes the right types. It should key each table on the enum its switches actually use, with unchanged numbering and unchanged public table names, so the benefit screens keep branching correctly.

This class holds ordinal lookup tables in a static initializer. The first table is sized by BenefitAction.values().length, and only CLAIM gets a nonzero entry, 1. Four separate status tables are each sized by ResourceStatus.values().length and each hold LOADING 1, ERROR 2, OK 3. A single set of loading, error and ok locals is reused to fill all four. The class also declares a BenefitType table. The file imports BenefitAction from its own package, which is redundant, and it imports ResourceStatus from the util package.

Across the project the enums have shifted. In the sibling BenefitTypeSwitchMaps, the error-action table is now sized and indexed by BenefitAction, using CALL_SUPPORT and VERIFY_LOGIN_WITHOUT_CLUBCARD. So the name BenefitAction now means the error actions, and it probably has no CLAIM constant at all. BenefitsPresenter now matches on CalendarEventType.CLAIM where it used to match ADD_CALENDAR_COUPON, so the claim case belongs to CalendarEventType from the app.calendar package. BcmStatusSwitchMap already indexes its loading-status table by LoadingState2 instead of ResourceStatus. My file has to follow. The claim table should be sized and indexed by CalendarEventType. The status tables and their shared locals should use LoadingState2. The imports change to match, and the self-package import goes away.

I am deliberately keeping every public field name as it is, including $SwitchMap$benefit$action$BenefitAction and the four $SwitchMap$com$tesco$clubcard$util$ResourceStatus variants. They now describe the enums poorly, and renaming them is tempting. But the switch sites that read these arrays refer to them by name, probably from several files, so renaming them here would spread into code I'd rather not touch in this pass. BcmStatusSwitchMap makes the same choice. It keeps its old field names while pointing at LoadingState2 and CommunicationStatus. Following that keeps the two classes consistent. The javadoc and comments do get updated to name the real enums, so a reader isn't misled about what indexes each array.

The main edge case is sizing. Each array has to be sized by the same enum whose ordinals index it. If the claim table were left sized by the error-action enum but indexed by CalendarEventType.CLAIM, an ordinal past the end would throw during class initialization, and that would take down every switch that depends on this class. Unlisted constants must still read 0, so switches fall through to their default branch. The four status tables stay separate arrays even though their contents are identical, because writes to one must not show up in another. Reusing the locals is fine, since only ordinals are read from them.

I still need to check the other consumers. Whatever switches on the old claim enum, or on ResourceStatus, through these tables has to be passing CalendarEventType or LoadingState2 values now. Otherwise the ordinal lookups hit the wrong slots without any error. The BenefitType table below the part I'm touching keeps its own sizing. I should confirm it doesn't reference the old names anywhere further down the initializer.

A test should load the class and check the numbering. The claim table needs CalendarEventType.CLAIM mapping to 1 and every other constant to 0, with the length equal to CalendarEventType.values().length. Each of the four status tables needs LOADING 1, ERROR 2 and OK 3, with any remaining LoadingState2 constants at 0. A test should also show that changing one status array leaves the other three alone, so they stay separate arrays.